Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on nearby comments, that these mean "fill parent" and "wrap content". The sizes should say what they mean, so that the layout intent is readable without decoding magic values.

In RewardBoxView, the row params for the reward content get built as new LinearLayout.LayoutParams(-1, -2). That is full width and wrap-content height, but only someone who has memorised the Android constants can tell. The same pattern repeats in other views and component services. Some of them carry comments like "-1 is MATCH_PARENT" that exist only to explain the number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Those comments then become redundant and should be trimmed so they describe intent rather than translate values.

This file doesn't import ViewGroup yet, so that import is needed. The constants have exactly the values being replaced, so layout behaviour doesn't change. Literal pixel sizes such as a 1-px divider height, or a width of 0 used with weight, are real dimensions and stay as numbers. No new test is needed. Existing layout and screenshot checks should still pass unchanged.